The base Table method `hasNullKey` returns true when the row's first key column has a value, which is the opposite of what its name says. Every subclass guard reads as if it rejects rows with a key. Rename it so the name matches its behavior and callers read correctly.

In Table, `hasNullKey(cursor, prefix)` loops over `keyColumns`, checks only the first one, and returns false when there are no key columns. Every `readRow` and `createEntity` override, including DocumentGameTable's, uses it the same way: a false result means return null, and a true result means build and fill a record. So true means "a key is present", and `!hasNullKey` reads as "has a key" when it really means "lacks one". That inversion is the problem. Flipping the method's logic to fit the name would force every caller to negate its check and invites regressions. Renaming to `hasKey` keeps the behavior and fixes how every call reads.

Since this is a plain rename with no deprecated alias, every override and caller in the project has to move together. That includes the javadoc and inline comments that mention the old name, and probably other Table subclasses beyond the ones I've touched. I'll also spell out in the base javadoc what true means. A test should pin that a cursor with the first key column present yields a record, that an absent key yields null from both `readRow` and `createEntity`, and that a table with no key columns yields false.